Tapping "See all" on a home row does not show that row. For Trending Now it opens a generic catalogue filtered as if the row's key were a country, and for My List it shows the same unrelated catalogue, not the titles I saved. "See all" should open a screen titled with the row's name that lists that row's own titles, including more than the rail fits, loading further pages as I scroll. The kind, sort and genre chips make no sense there and should not appear. Browsing by genre or country has to keep working as it does now.

Today HomeScreen calls onSeeAll with row.key and row.kind, and MainScaffold turns that into BrowseRoute(kind = kind, tag = key). CatalogScreen treats tag as a country and loads ApiClient.movies through moviesPageLoader. So a row key like "trending" ends up as a country filter, and the screen has no idea which row it came from. That is the whole cause. Browse has no field that means "this is a home row", and the home passes the kind where the screen needs the row's title for its TopBar.

I will add a row field to Browse, defaulting to empty. The home will pass row.key and row.title, and MainScaffold will build BrowseRoute(row = key, title = title). I will also put @JvmOverloads on the constructor so Java callers that do not pass every argument get overloads; Kotlin callers already fall back on the defaults without it. That matters only for Java callers, however many defaulted parameters there are. CatalogScreen then branches on route.row. When it is set, it skips genresLoader, moviesPageLoader and the three chip rows, and it pages through ApiClient.homeMore(route.row, next, region). The region comes from RegionResolver.resolve(context).code, remembered once, because home rows are probably region-dependent. I would rather reuse the existing grid, paging and TopBar than build a separate screen. The UI is the same grid of titles.

For row mode I start page at 0 with hasMore true. The near-end effect then fetches page 1 as soon as the grid is short enough to count as near its end, which an empty grid is. No separate first-load path is needed. Results are appended with distinctBy on id, in case pages overlap. hasMore turns false on an empty page or on failure. An error message is shown only if page 1 fails, so a failure further down does not blank a list that already has titles.

Relying on that effect for the first page exposes a problem it probably already had. It is keyed on loading.value, so setting loading to true inside it restarts the effect. The restart cancels the request that is in flight, which could leave loading stuck at true. I will run the body in a rememberCoroutineScope scope with CoroutineStart.UNDISPATCHED instead. That way loading is set synchronously before the effect can rerun, and the request belongs to the screen, not the effect, so a restart no longer cancels it. The normal catalogue branch gets the same fix for free. I will leave a comment explaining why, since it looks odd.

Edge cases. A row that returns an empty first page just ends paging with an empty grid. My List depends on the signed-in user, so homeMore presumably has to send auth the way the rest of ApiClient does; that still needs a look. Leaving the screen cancels the screen scope, and with it any request in flight. A route with an empty row behaves as before, apart from the near-end effect's fix.

The test should go through the real UI. It scrolls the home until the named rail is topmost and taps its "See all". For Trending Now, the screen should show the header plus every title that homeMore("trending", 1) returns, each matched as "title year", and that is more than the rail shows. Then it signs in, adds a title to the list, and opens My List's "See all". That screen should show "My List" and "The Quiet Signal 2019", and should not contain the trending set, which proves each row shows its own titles and not a shared catalogue.